When one interaction update coroutine fails, the shared scope in IvyInteraction gets cancelled. Every later timeline post launched from it then silently does nothing, and the failure can also crash the app. One failing update should stay isolated, so reporting continues for the rest of the lesson.

Right now the companion's scope is built from Dispatchers.Main plus a plain Job(). With a regular Job, any child that throws cancels the parent. Once that happens, every later launch on that scope is dead on arrival. An uncaught exception in a launched coroutine also goes to the default handler, which on Android probably takes the process down. A single network hiccup while posting the lesson timeline could therefore end reporting for the whole session, or crash the player.

I'll swap in a SupervisorJob, so a failed child no longer cancels its siblings or the scope. I'll also add a CoroutineExceptionHandler that swallows the exception, because a supervisor alone still sends uncaught failures to the default handler. Wrapping every launch body in try/catch would also work, but the scope-level handler covers all launches in one place. The handler ignores errors completely, so adding logging later may be worth it. The KDoc still says one Job parents every update, and that stays true. A test should launch a throwing coroutine on the scope, then confirm that a second launch still runs and nothing crashes.